The test driver follows any started activity that has an explicit component. If the app opens a browser, dialer, mail client, share sheet or map app by naming another package, the driver tries to push that foreign activity. Tests also cannot see what the app handed outside, and cannot tap rows in ListView-style lists. Media and contact jobs need to check both.

Right now `step()` skips a started activity only when `started.intent.component` is null. An intent that names another app's package, or a chooser or system screen that resolves to a component outside ours, still gets pushed. The driver then tries to build an activity that does not belong to our app. Even in the cases it skips, the intent is simply dropped, so a test has no way to assert that "call", "e-mail", "share" or "open in browser" produced the right intent. I'll compare the component's package name with the caller's `packageName`. A null component also differs, so the old case stays covered. Every skipped intent gets recorded, in order, in a public `handedOut` list. Tests can then inspect its action and data.

The new media tests also open activity details from a list by title. `clickText` probably clicks the text view itself, and that does not fire the adapter's `OnItemClickListener`. So I'll find the view by text in the top window and in a showing dialog. Then I walk up to the direct child of the `AdapterView` and call `performItemClick` with its position and item id, followed by `settle()`. If the text is missing, it throws with `describe()`. A test should pin down that an outside intent lands in `handedOut` and is not pushed onto the stack, and that tapping a row opens its details screen.